The map fragment offers hosts no way to manage annotations and view markers, or to keep their own layers of features on the map. The level-change handler's comment says markers and custom layers follow the level, but nothing does that today. A host that places markers sees them on every level and at every zoom. We want each map to own its markers and the host's custom layers. Markers should show only for the current level and within their zoom range, and should be cleaned up with the map view. Hosts also need to be able to set the selectable-POI layer.

Today `handleLevelChange` only forwards the level to `mapDataWorker?.showLevel(level, shouldZoomToLevel = false)`, even though its doc comment claims markers and custom layers follow the change. `handleZoomChange` only clamps the minimum zoom: if the new zoom is below the map's `minZoomLevel`, it calls `setMinZoomPreference(minimumZoomLevel)`. Nothing on the fragment tracks markers, so there is no object to tell about a level or zoom change. That gap is why markers ignore both.

I'll give the fragment two publicly reachable managers, one for annotations and view markers and one for the host's custom feature layers. Each map instance then owns its own state, rather than sharing a global one. The marker view manager needs the `MapView`, so I initialise it in `onCreateView` right after creating the view. I destroy it in `onDestroyView` before `mapView` is nulled, so it never outlives the view it draws into. `handleLevelChange` will pass the level to the annotation manager as well. `handleZoomChange` becomes the place where markers are shown or hidden for their zoom range. That means dropping the minimum-zoom clamp from this handler, so I still need to check whether `minimumZoomLevel` is enforced anywhere else. I'll also fix the level comment so it claims only what now happens.

`handleLevelChange` is not the only path to a level change. The widget sets up a `MapFocusController` as the `mapDataWorker`, and that controller can change level on its own. So in the widget's `setUpComponents` I register a listener on the controller that hands any `Level` to `showMarkersForLevel`. That is cheaper than routing every controller change back through the fragment. One consequence is that a level may reach the manager twice, so showing markers for a level must be idempotent. The `private set` on `defaultLayerForSelection` goes away so hosts can assign the selectable layer; the static getter stays as it is.

Tests should pin down several things. Markers on another level are hidden after a level change, whether it comes from the fragment or from the controller. Markers outside their zoom range are hidden and reappear when the zoom returns to range. Destroying the view releases the marker manager, and re-creating the view works again. Assigning the selection layer from outside must be readable through `getDefaultLayerForSelection()`.